When BridgeWebActivity is recreated from saved state, it queries the fragment manager for the container's fragment twice: once in the check and again for the cast. The restore logic should do a single lookup and read more plainly, with no change in behaviour.

Today onCreate checks that savedInstanceState is non-null and that findFragmentById(R.id.fl_web_container) is a BridgeWebFragment. If both hold, it calls findFragmentById again to cast and assign webFragment. Otherwise it builds a new BridgeWebFragment from url and webConfig and commits a replace. The second lookup is redundant and makes the condition long and harder to read. I'll store the lookup in a local Fragment, which is null when there is no saved state, and then test only with instanceof. Since instanceof is false for null, a fresh launch still goes to the newInstance branch.

This needs an import of androidx.fragment.app.Fragment. Everything else stays as it is. A test should confirm two things. A recreated activity reuses the restored BridgeWebFragment and does not commit a second replace. A first launch, or a container holding some other fragment type, still creates a new one.